The purchase status dialog picks its icon, button text, title and message by switching on bare integers such as 0, 4 and 7, and its click handler hard-codes 0 and 7 as the success cases. A reader cannot tell which billing result each number stands for without looking it up, and the comments just repeat the numbers. I'd like the dialog to refer to the billing library's named response codes, so its intent is readable and stays tied to the library. Every result should look and behave exactly as it does today.

Right now the switch in StatusDialog treats id 7 and id 0 as success: both show ic_success_pay and a green "GO BACK" button, and they differ only in the content text. Id 4 shows the red "TRY AGAIN" error styling. In onClick the dialog cancels itself first, then calls statusResult.onResult(id) for every id except 0 and 7. These ids are the response codes the Play billing client hands back, written as literals. The cause of the unreadability is simply that they are magic numbers, and the explanatory comments repeat the numbers instead of naming them.

The billing library already defines these values in BillingClient.BillingResponseCode: OK, ITEM_UNAVAILABLE and ITEM_ALREADY_OWNED, which should be 0, 4 and 7. I'll use those rather than declare private constants in the dialog, because a local copy could drift from the library and would still hide where the numbers come from. The library fields are static final ints, so they are compile-time constants and can serve as case labels. That needs the BillingClient import. The onClick condition has to use the same two names as the switch so that the success set stays identical in both places. I'll also rewrite the comments in terms of the names. The remaining cases, such as the "No Internet" branch, get the same treatment only where a matching library constant clearly exists; otherwise I leave them as they are. I'm doing this alongside similar literal-to-constant cleanups elsewhere in the app.

Behaviour must not change, so a test should pin it down. For OK and ITEM_ALREADY_OWNED, the dialog should show the success icon and the "GO BACK" text, and clicking should not invoke the callback. For ITEM_UNAVAILABLE it should show "TRY AGAIN", and clicking should report the id back. An unknown id should still reach the callback.